Many Robolectric UI tests each carry their own private copy of the same recursive helper that finds the Compose test root under an activity's decor view. The duplication is noise and can drift between copies. I want a single shared implementation that every test uses, with no change in behaviour.

Right now StartPageTest, like MainActivityTest, PlayerSheetTest, SearchScreenTest, SettingsScreenTest and several others, ends with an identical private findRoot(view: View): ViewRootForTest?. It returns the view if it is a ViewRootForTest. Otherwise it walks a ViewGroup's children depth first and returns the first hit, or null. The copies look the same, but nothing keeps them in step. A fix in one place would silently miss the rest. I'll move it into one top-level function in the de.dradefen.audiothek test package with exactly the same body, so callers keep the current semantics, including returning null when no Compose root exists.

In StartPageTest I drop the private copy and the View/ViewGroup imports, then import de.dradefen.audiothek.findRoot. ViewRootForTest stays imported where it is still referenced. Tests already in that package, like MainActivityTest and PlayerSheetTest, need no import, and PlayerSheetTest keeps android.view.View for other uses. Any other test files with a copy probably need the same edit. The existing tests should keep compiling and pass unchanged.